The reply dialog's click handler in TwitterDetailAdapter stores the typed reply in a local named "tweeetMsg", with a stray extra "e". It reads like a typo and stands out when scanning the code. Rename it to "tweetMsg" so the name is clear. Reply behaviour must stay exactly the same.

In the positive-button onClick of the reply dialog, the text from tweetText goes into a local called tweeetMsg. That local is then checked against the empty string with equalsIgnoreCase. If it is not empty, it is passed to TweetActionTask together with the tweet id and "actionReply". If it is empty, a "Please enter text!" toast appears. The misspelling is only cosmetic, but it is a needless snag when reading the code. It belongs with similar cleanups elsewhere, such as layoutHeder and dasboardIconModelList.

I am only renaming the local to tweetMsg at its three uses: the declaration, the empty check and the execute call. I am not changing the empty check, even though the comment notes that whitespace-only text passes through. Fixing that would change behaviour, which this rename is not meant to do. The variable is local to the handler, so nothing else needs updating. There is no new behaviour to test beyond the build compiling and replies still being sent as before.